If the home screen is paused before the background music has finished loading, the music can still start after the app has left the foreground. It then keeps playing with nothing to stop it, or pausing crashes because no player exists yet. Pausing should always leave the app silent, and resuming should bring the music back.

Right now the mBackgroundSound task builds the player in doInBackground. It creates it with MediaPlayer.create, sets looping and volume, and starts it. onPause just calls player.stop(). That has two problems. If onPause runs before the task has assigned player, stop() is called on a null field. If the task runs after onPause, it starts a player that nothing will stop until the next pause. The stopped player is also never released, even though resume builds a fresh one anyway.

I'll make both sides hold the activity's monitor. In onPause I cancel the task with cancel(false), then stop, release and null out any existing player. In doInBackground, under the same lock, I return early if isCancelled() before creating anything. I'm not using cancel(true), because interrupting MediaPlayer.create gives no guarantee that a player won't still appear. The lock check is what closes the race.

The existing test must now expect player to be null after pause, not merely stopped. A new test should hold the task on a paused executor, pause, then run the task and check that player stays null. It should then resume, run the new task, and check that the music is playing.